The map picker screen crashes in several situations. Tapping the save or snapshot button before a marker has been placed throws a null pointer exception. Tapping the map before location services connect does the same. If the location client failed to connect, the failure handler still asks it for a last location. When the map is re-initialised, or the connection callback fires more than once, a second marker can be stacked on the first. The screen should fall back to the last known coordinates instead of crashing, and it should keep exactly one marker on the map.

Right now several places assume `mMarker` exists. The save button's click handler reads `mMarker.getPosition()` to build the "lat,lon" string for `setLastKnownLocation`. The snapshot callback projects `mMarker.getPosition()` to screen coordinates to crop the image. `onMapClick` calls `mMarker.setPosition` directly. The code's own comment says the marker only exists after `addMarker` has run, either in `onConnected` or in only-show mode. In the pick mode the marker does not exist until the Google API client connects. Any tap on the button or on the map before that point dereferences null.

The fallback I want is the coordinates the activity already tracks. `mLat` and `mLon` are updated from the last location and from map clicks, so building `new LatLng(mLat, mLon)` when `mMarker` is null gives a reasonable position. The alternative is to disable the button until a marker exists. That needs extra UI state, and the user would still be blocked if connection never succeeds. In the snapshot callback I will compute `markerLoc` once and reuse it for the latitude and longitude. Today the code calls `mMarker.getPosition()` three times there, so one value is cleaner and consistent.

In `onMapClick`, if no marker exists yet, I call `addMarker()`, which presumably places it at `mLat`/`mLon`, since those are set just before. Otherwise I move the existing marker. The call to `removeLocationUpdates` also needs `mGoogleApiClient.isConnected()`. Removing updates on a client that is not connected throws, and a click can arrive before connection.

`onConnectionFailed` currently calls `FusedLocationApi.getLastLocation` on a client that, by definition, failed to connect. I will guard that call with `isConnected()` and treat the result as null otherwise. The existing null check then leaves `mLat`/`mLon` unchanged.

For duplicates, `onConnected` unconditionally calls `addMarker()`. The map setup path in only-show mode does the same. If either runs twice, for example on reconnect or when the map becomes ready again, a second marker is created. The old reference is overwritten and the first marker stays stranded on the map. I will add the marker only when `mMarker` is null. Otherwise `onConnected` calls `moveMarker()`, which I expect repositions the existing marker to `mLat`/`mLon`. I still need to check that `moveMarker` exists with that behaviour and handles the camera the way `addMarker` does. In only-show mode a second setup pass simply skips adding.

For tests, I want to pin down several cases:
- Pressing save before connection stores "mLat,mLon" in the same float text format without crashing.
- A map click before connection creates one marker and does not touch location updates.
- A connection failure with a disconnected client leaves coordinates unchanged.
- Calling `onConnected` twice leaves a single marker at the latest location.
- The snapshot crop uses the fallback point when no marker exists.